The composable-content holder for the anime details screen stores its no-argument callbacks as `ok.a_2`. These are onBack, onExpand, onRetry, onRefresh, onDismiss and onClose. The one-argument callbacks in the same class already use the standard Kotlin `Function1`. Because of this mix, callers cannot pass ordinary Kotlin zero-argument lambdas directly. It also keeps the class out of step with the other screen hosts that are moving to the standard function types. The wanted outcome is that every parameterless callback on this holder is typed as a plain Kotlin zero-argument function, and behaviour stays the same.

ContentInvoker implements Function2. It captures a set of values for the details screen: AnimeDetails, AnimeInfoUiState, two booleans (expanded and loading), and a mix of callbacks. The one-argument handlers, such as onItemSelected, onValueChanged and onEpisodeClick, are already kotlin.jvm.functions.Function1. The zero-argument handlers are typed as ok.a_2, a type whose name tells me nothing. It is probably a Function0-like interface, but the name alone doesn't show that. That split is the problem: nothing stated in this class's declarations requires its parameterless callbacks to use a different type from its one-argument ones.

I will retype the six fields and the matching constructor parameters to kotlin.jvm.functions.Function0. That covers onBack, onExpand, onRetry, onRefresh, onDismiss and onClose. Parameter order, names and the booleans stay as they are, and the assignment body keeps the same names. I am not wrapping or adapting at the call sites. An adapter would keep ok.a_2 alive and add a layer for no benefit. The same retyping is happening in ScreenLayoutContent, RouteContentLambda, HomeSectionsHost and ScreenContent, so consistency argues for the direct type swap.

Whatever constructs ContentInvoker must now pass Function0 values. Any code that reads these fields and invokes them through ok.a_2's method needs a look. If that code calls a differently named method, it has to switch to Function0.invoke(). The composable that this invoker re-invokes probably declares its own parameters as ok.a_2 too. That target, and any other users of ok.a_2, still need checking so the types line up. Where ok.a_2 is still referenced elsewhere, objects passed in must actually implement Function0, or the build will fail.

A test should construct ContentInvoker with plain Kotlin lambdas for each zero-argument slot. It should then invoke the holder and confirm that each callback is forwarded and fires exactly once when triggered: onBack, onRetry, onDismiss and the others. It should also check that expanded and loading are passed through unchanged.